The auth screen never reflects the real session. The view model starts its three auth collectors, but nothing flows from the token manager into the auth UI state. Login status, the initializing flag and the user name stay at their defaults. The view model also imports AuthUiState from the old viewstate package. Auth state should track the stored session from startup.

In init, AuthViewModel launches three coroutines on viewModelScope. Each one only constructs AuthFlowCollector, AuthStateCollector or AuthSecondaryCollector and then finishes. The collecting happens in each collector's suspend load(), which nothing calls, so authStateFlow never changes. The fix is to call load() inside each launch. I keep one coroutine per collector because load() collects until cancelled and would block any collector placed after it in the same coroutine. All of them still end when viewModelScope is cleared.

The view model should take AuthUiState from app.ui.state, like MainViewModel now does. Creating it with AuthUiState() relies on a no-argument constructor that leaves isInitializing set. AuthStateCollector then has to clear that flag when the logged-in flow emits. I'm marking authStateFlow and authState with @JvmField to match MainViewModel's flows, probably so the Java-side state code can read them as plain fields. A test should emit on the token manager's loggedInFlow and userNameFlow and check that authState shows isInitializing false, the right isLoggedIn, and the user name.